The Javadoc on ToastMessageCoroutine.invoke says it builds an instance "through a" and runs "its h". Neither name exists in the class, so a reader cannot tell what happens. The comment should name the methods the code actually calls, so it can be trusted when maintaining the toast coroutines.

Today invoke casts its two arguments to a CoroutineScope and a Continuation and passes them to create. It casts the result back to ToastMessageCoroutine, calls invokeSuspend on it with Unit.INSTANCE, and returns Unit. The Javadoc refers to "a" and "h", names that appear nowhere in the class. It should say create and invokeSuspend, which makes this a wording fix only. The signature, the casts and the call to invokeSuspend with Unit stay exactly as they are. I keep the rest of the sentence as it is ("with Unit, and returns Unit") because it already matches the code.

ClearChatFailedToast carries the same stale wording on its invoke, and I am correcting it in the same pass. The other sibling coroutine classes probably use the same pattern, so their comments still need a look for "a"/"h" leftovers. Because the behaviour does not change, there is nothing new for a test to pin down. At most, a check that invoke still runs invokeSuspend once and returns Unit would guard the description.